The likes request for a file's details returns an untyped value, so whatever consumes it has to cast the result blindly. It should declare that it yields the HTTP response carrying a map of like counts keyed by id. Then the caller that applies those counts to the file's details can be checked at compile time.

Right now DetailLikesSuspendLambda implements suspend () -> Any? and its invoke returns Any?, even though the body just returns repository.api.getLikes(...) with the FILE target type, the stored user id and this file's id. The fetch-details flow is moving from runBoth with a separate FileDetailsLikesCoroutine to fetchAndMap with an inline call to repository.applyLikeCounts(it, details). For that lambda to receive a usable value instead of Any?, the producer has to state its real type. I'm declaring Response<Map<String, LikeCountResponse>> on both the function-type supertype and invoke, and importing retrofit2.Response and LikeCountResponse. I'm not handling the null body here, because unwrapping stays the consumer's job.

This only compiles if getLikes really returns that type, so I need to check its signature, along with what fetchAndMap and applyLikeCounts expect. The comment-count lambda's generic ContentResponse change follows the same idea. A compile-level check that fetchAndMap accepts this lambda without a cast covers most of it. A test should still confirm that a response with this file's id as the key updates the like count.